The custom numeric keyboard's key handler in `CustomKeyboardActionListener.onKey` is hard to read and review. It compares key codes against bare numbers such as -3, -5, 46 and 48, and passes 33 and 130 as focus directions. Its comments have to explain what each number means. Some locals are declared at the top of the method but only used much further down.

I want the same key handling expressed in terms a reader recognises without looking anything up. Behaviour must not change: cancel, delete, decimal point, zero, focus moves and plain insertion should all work exactly as they do now.

Right now `onKey` gets the focused view and treats it as an `EditText` if its class name contains "EditText". It then branches on `primaryCode` using raw integers. Anything other than -3 is handled; -3 falls through to hiding the keyboard. 46 inserts a decimal point, or "0." on empty text, and is ignored if a point already exists. 48 on empty text inserts '.' before the usual insertion. -5 deletes the character before the cursor. 55000 searches focus in direction 33. 55005 searches in direction 130 and hides the keyboard when nothing suitable is found. Any other code is inserted as its character. The comments exist mostly to decode those numbers, and `input` and `editable` are declared up front with no reason.

Each of these numbers has a standard name. -3 and -5 are `Keyboard.KEYCODE_CANCEL` and `Keyboard.KEYCODE_DELETE`. 33 and 130 are `View.FOCUS_UP` and `View.FOCUS_DOWN`. 46 and 48 are just the characters '.' and '0', so char literals say what they are better than any constant. Java widens a char to int in both the `==` comparisons and `String.indexOf`, so `indexOf('.')` is the same call as `indexOf(46)`. With the names in place, the comments can drop the "code N" wording and just describe behaviour. `editable` moves into the branch that uses it. The one-use `input` local gets inlined into the `insert` call.

55000 and 55005 are app-specific codes, probably defined in the keyboard XML. They have no framework constant, so I'll leave them as literals for now. Adding my own constants for them is tempting, but it would mean keeping them in sync with the layout resource. That is a separate decision from swapping in existing platform names. The code in the middle of the method, between delete and focus-up, also uses numeric codes. I still need to look at it and only rename values that have an exact framework equivalent. I'll leave logic alone, including the class-name and `toString().contains("EditText")` checks, because this pass is meant to keep behaviour as it is.

The same cleanup fits the neighbouring classes, and they are cheap to do together. In `CustomKeyboardController`, soft input mode 3 becomes `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, the "input_method" string becomes `Activity.INPUT_METHOD_SERVICE`, and `editText2` becomes `editText`. In the show-input listeners, flag 1 becomes `SHOW_IMPLICIT` and action id 6 becomes `EditorInfo.IME_ACTION_DONE`. Elsewhere I'll give parameters like `mE` and `iDString` clearer names and inline throwaway locals in `PreferenceHelper` and `HtmlListTagHandler`. Each of these is a rename or inline with the same values.

Since this should change nothing, a test should pin down the current behaviour of `onKey` so it holds before and after. On empty text, '.' should yield "0." and '0' should yield "0." as well. A second '.' when one is already present should do nothing. Delete at position 0 should do nothing, and elsewhere it should remove one character. The cancel code should hide the keyboard. 55005 with no EditText below should hide the keyboard too. An ordinary digit should be inserted at the selection start.